In the course list fragment, pulling down to refresh or pulling up to load more drops the search text. A list filtered by a keyword loses that filter and reloads or extends with unfiltered courses. Pull actions should reload, or continue, exactly the list on screen, keeping both the channel and the search keyword, so that paging through search results works.

Today the pull listeners in Curriculum2Fragment start GetDataTask with mChannel_id and a hard-coded empty string. The second parameter is the search text, and an empty string means no filter. So after a keyword search, pulling down clears courseListInfoList and reloads page 1 without the keyword. Pulling up advances pageIndex01 and appends a page of the unfiltered list to the filtered one. I'm not sure anything updates mChannel_id before the task runs; I still need to check where it is set elsewhere in the fragment.

The task already receives both values, so I plan to store them there. In doInBackground I will set mChannel_id from params[0] and a new mKeyword field from params[1]. The pull listeners will then pass mChannel_id and mKeyword. With this, every load, including a search or a channel pick started elsewhere, becomes the state that later pulls repeat. The alternative is to set the fields at each call site, but that is easy to miss when a new call site appears. Both fields start as "" so the first pull still means no filter. Clearing a search with "" resets mKeyword to no filter. Writing the fields on the background thread is acceptable here because the pull listeners run only after a task has been started. A test should run a keyword search, then pull to refresh and pull to load more, and check that both requests carry the same channel and keyword as the search and that pageIndex01 advances only on load more.